The German noun inflection card, and the other word-inflection cards built the same way, no longer build. Their references to the shared spacing tokens and to the dictionary's inflection model types do not resolve against the current components and models. The cards should build again and look exactly as before: 16 of horizontal padding, 20 above each header and 12 below it, with the same noun data driving the content. Until this is fixed, the inflection screens cannot ship.

Today the noun card takes a `WordInflectionDe.Noun?` and spaces itself with `Space.M.dp16`, `Space.L.dp20` and `Space.S.dp12`. It passes those values straight into `padding` and `height` as though they were already `Dp`. Neither the nested `Space` members nor the nested model type resolve anymore. The spacing entries and the noun model have to be referenced as the separate `Space$M`, `Space$L`, `Space$S` and `WordInflectionDe$Noun` types. Why they take that backticked form is unclear, but it is what resolves. Their `dp16`/`dp20`/`dp12` members probably hold plain numbers now rather than `Dp`, so each use needs `.dp` from `androidx.compose.ui.unit`. I could write the numbers in by hand, but going through the tokens keeps the cards on the design scale.

The layout logic stays as it is. Headers still drive the loop, and `rows[index]` still has to have an entry for every header index. A null noun or null headers still shows only the title. The same import change is needed in the wrapper that passes the noun through, and the same import and `.dp` change in the Romanian noun and adjective cards and in the German pronoun and adjective cards. The Romanian adjective card uses `Space$Xs.dp8` rather than `S`. Where the old code imported the nested type directly, an `as` alias keeps the class bodies unchanged. A screenshot or layout test should check that the padding is still 16 and the spacers are still 20 and 12 (8 in the Romanian adjective card), so a unit mix-up shows up.